Photos taken with the camera or picked from the gallery for an activity/post page are handed to that page by the web-view fragment itself. That logic should live with the rest of the shared post handling, so one place decides how a photo reaches a post's page and has the page's source tag and post at hand. For now the user must see no change: a taken photo still reaches the page like a picked one, and only the first picked picture is used.

Today onActivityResult in ActivitiesWebViewFragment handles a RESULT_OK camera result (request 1) by building a file Uri from photoPath and passing its string straight to the private downloadPhoto. That method loads the image through BackgroundTasks, saves it as a timestamped JPEG and gives the path to the page. Request 2 has no body of its own and falls through into the 17/18 branch, which uses only the first entry of select_result. I want both paths to go through DynamicContentHelper, the existing helper for showing posts and comments, so that handing a photo to a post's page is defined in one place.

I am adding two static methods to that helper, one for a Uri and one for a result Bundle. Each takes the source tag, the Discover post and the fragment. The Uri method only calls downloadPhoto, so downloadPhoto has to become public. The Bundle method reads select_result and passes the first Resource's file path on as a file Uri. It skips the call when the list is null or empty, or when its first entry is null. Request 2 then gets its own branch with a break and no longer falls through. Requests 17 and 18 keep their current handling, and I still need to check that it matches the new first-entry rule. The comment on the static sourceTag now says it is only read when publishing results here. The tag and the post are passed along but not used yet. I also need to check what happens when data or its extras are null for request 2.

A test should check that a camera result still makes downloadPhoto run with the file Uri string of photoPath. It should check that a request-2 result with several resources uses only the first one's file path. And it should check that an empty or missing select_result list triggers no download.